The qari list adapter, along with several sibling list adapters, is built on an unclear base class whose overrides have single-letter names (a, c, g, h). Because of that it cannot be read, reused or checked like a normal Android RecyclerView adapter, and it depends on helper types whose purpose is unclear. I want it to be a standard RecyclerView adapter with the usual item-count, view-type, create and bind methods, with no behaviour change. The headers and qari rows should still render as they do now, including the "name (value)" label.

Right now QariListAdapter extends k2.z_2. It overrides a() for the item count, c(position) for the view type and h(parent, viewType) to create holders, with h returning Z_2. It overrides g(holder, position) to bind. The view type is the Marker's index. Type 0 builds a TitleViewHolder and anything else builds a qari row. Binding branches on holder class, not on view type. The qari label comes from StringUtils.appendToString, which joins displayName, " (", iconUrl and ")". The class also carries an AudioPlayer field, and nothing in the parts I'm touching uses it.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The same conversion is happening in SeasonsAdapter, MedalListAdapter, AwardListAdapter and HifzListAdapter, so all of these adapters end up on the same base. I could keep a thin shim around k2.z_2, but that keeps the unclear names alive, so I'm dropping it. For the label I'll use a plain StringBuilder chain with toString(). That removes the StringUtils dependency. It should give the same string, though I should confirm that appendToString does nothing extra, such as handling a null iconUrl. With the k2 and s0 imports gone, the AudioPlayer field goes as well. I still need to check that no caller assigns `player`. The header text should come from Marker's `text` field; I need to confirm against Marker that this is the field that carries the heading.

The edge cases stay as they are. A header must carry index 0, and any nonzero index is a qari row. The instanceof dispatch keeps working because onCreateViewHolder only produces the two holder classes. The surrounding comments still refer to `h` and should probably mention onCreateViewHolder instead.

A test should check several things. getItemCount should equal items.size(). getItemViewType should return the marker index. onCreateViewHolder should return a TitleViewHolder for 0 and a qari holder otherwise. Binding a header should show the marker's text. Binding a row should set nameText to "displayName (iconUrl)" exactly.